In the video lists that mix banner ads with videos, an ad row takes over a video's slot, so every video that falls on an ad position is never shown. Users simply lose those items. Every video should appear, with the ads inserted between them and later videos moved down a row.

Thumbnail spinners also misbehave. When a load fails the spinner never goes away, and a recycled row keeps whatever spinner state its last load left. Each row should show its spinner while its thumbnail loads and hide it once the load either succeeds or fails.

Right now getItemCount returns videoData.size(), and onBindViewHolder indexes videoData with the adapter position. So whenever getItemViewType makes a position an ad row, the video at that same index is never drawn. The sibling adapters use position % AD_DISPLAY_FREQUENCY == 4 as the ad test, and this one probably does too. Clicks go through postHolder.bind(position, ...), so they report the adapter position, and whoever receives them has to index videoData with it.

I want the ads added to the list instead of taking slots. getItemCount becomes the video count plus one ad row for each full group of AD_DISPLAY_FREQUENCY - 1 videos. In onBindViewHolder I rename the parameter to adapterPosition and work out the video index as adapterPosition - (adapterPosition + 1) / AD_DISPLAY_FREQUENCY. That removes the ads above the row, assuming the ad test matches the other adapters. The alternative is a lookup table or storing ad placeholders inside videoData, but that would change the data the rest of the app holds. A formula keeps videoData clean. bind should get the video index too, so clicks map straight to videoData. Every click receiver that currently corrects for the adapter position probably needs a look, because it will now receive a different number. The same fix goes into the favourite, trending and download adapters so they all behave alike.

For the spinner, each bind sets progrss to VISIBLE before the Glide load starts, and onLoadFailed hides it, just as onResourceReady already does. A recycled row then never carries over stale state.

A test should pin down the lengths around the ad boundaries, such as four, five, nine and ten videos. For each one, the item count should be right, the last position should be a post row that maps to the last video, and every video index should be reached exactly once. It should also check that the spinner is hidden after a failed load and shown again on rebind.